The PDF view screen's binding doesn't work when the view model is handed over through the generic `setVariable(BR.viewModel, …)` route, so the PDF never binds. The binding also still points at the old name of its root layout field, which no longer matches the base class. Both need fixing so the screen builds and binds like the other screens.

In its constructor, `PdfViewBinding` clears the tag on `this.coordinatorLayout` and on `pdfView`. The base `PdfBinding` probably calls that root `CoordinatorLayout` field `container` now, so the old reference has to follow the rename. The class has a typed setter, `setPdfSource`, which stores the `PdfViewModel`, notifies `BR.viewModel` and requests a rebind. It does not override `setVariable`, so code that binds by variable id never reaches that setter and the view model is never applied.

I'll add a `setVariable` override that only handles `BR.viewModel`. It casts the value to `PdfViewModel` and forwards it to `setPdfSource` instead of copying that setter's logic. Any other id returns false and changes nothing. A null value still goes through to the setter. A value of the wrong type throws on the cast, which I accept as a caller error. `WebLoginBinding` and `WebViewBinding` get the same override. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and triggers a rebind with that model, an unrelated id returns false, and the constructor's tag clearing uses `container`.